The accessor that `GameCore` uses to hand out the game's canvas is called `getMidlet()`, yet it returns a `GameCanvas`. The real MIDlet is then reached through `getMidlet().getMidlet()`, which reads as nonsense and invites mistakes. Neighbouring names have the same kind of problem, for example canvas view offsets read through "pointer" methods and actor fields exposed as "hp" or "target". The accessors should be named for what they return, and the test harness that drives the game headlessly should keep working after the rename. Clear names matter because tests and screens all go through these calls.

Right now `GameCore.getInstance().getMidlet()` returns the `GameCanvas`. The harness uses it everywhere. `start()` checks it for null to decide whether to launch `Headless.main` and to poll up to 200 times at 50 ms. `current()` and `serially()` call `getMidlet().getMidlet()` to get a `Display`. The form helper and `paint()` call `commandAction` and `paint` on it, and `press()` stores it in a local typed `GameCanvas`. The doubled `getMidlet().getMidlet()` is the clearest sign that the outer name is wrong. The inner `getMidlet()` on the canvas really does return the MIDlet, so it keeps its name.

I am renaming the core accessor to `getCanvas()`, not renaming the canvas's own `getMidlet()`, because only the outer name misstates its return type. The behaviour stays the same: the harness waits for the same object to become non-null, so the readiness check in `start()` keeps its meaning. While I am at it, the other misnamed members get the same treatment in the files that use them. The canvas pointer getters and setter become view-offset names (`getViewX`, `getViewY`, `setViewOffset`). `LevelScreen` gets `addActor`/`removeActor`, `tick` and `release`. `Actor` gets zone, friendliness, removed and story-state accessors. `showStageScene` becomes `showPopupMenu`, `getName2` becomes `getBirthday`, and `TextRenderer.process` becomes `stripColorCodes`. Every caller, including `SystemMenuTest`, `BouncingSprite`, `PopupDialog` and the harness, has to move together or the build breaks. I still need to search the rest of the project for leftover uses of the old names.

Since this is a rename only, the tests should show that nothing changed in behaviour. Starting the game headlessly still has to reach the title and the sound question. Forms filled through the harness still have to dispatch their commands on the event thread. `SystemMenuTest`'s sign-up check, now reading `getWorkId()`, should still match the work id.